The area presenter in OUContract no longer matches the lifecycle callbacks of its base presenter. Its empty destroy hook also throws away the base cleanup, so requests for province, city or county can still be running after the screen is gone. Destroying the presenter should end its outstanding subscriptions.

Right now OUContract.Presenter overrides onStart, onCreate, onResume, onPause, onStop and onDestroy, and every one of them is empty. That lets subclasses implement only the three area loaders. The trouble is onDestroy: an empty body there never reaches whatever cleanup BasePresenter does. The base lifecycle probably now uses the onXxx2 names, with onDestroy2 being the place that clears subscriptions. If so, the old @Override methods would no longer compile, because they override nothing.

I'll rename all six callbacks to the *2 forms. Five stay empty. onDestroy2 calls super.onDestroy2() so the subscriptions are cleared, and I'll update the class comment to say so. I could delete the overrides and rely on the base defaults. Keeping them explicit makes it clear the other hooks are meant to be no-ops, and it works even if the base declares them abstract, which I still need to check.

Other presenters that extend BasePresenter probably need the same rename, so I'll look for them. A test should check that a city or county lookup started before onDestroy2 does not reach the view afterwards.